When the event settings screen rotates while it is still loading the event, or while an SMS toggle is being saved, the work that was pending goes wrong. An SMS change the user made may never reach the server. The finished task also tries to update a screen and progress dialog that no longer exist. After rotation, the rebuilt screen should show the loaded event, and the SMS change should still be saved.

Today both UpdateSmsConfigurationTask and LoadEventConfigurationTask in EventSettingsFragment call getActivity() at run time. The update task passes getActivity() to ServiceHelper.setSMSConfigurationForEvent inside doInBackground. If the fragment is rebuilt before the task runs, that is null, and the user's change is probably lost. Both onPostExecute methods then touch the preferences and dismiss a dialog whose window went with the destroyed activity. I will capture the activity in a field when the task is created, which is when the user toggles the checkbox. That way the request can still be sent. In each onPostExecute I will return early when getActivity() is null. The rebuilt screen loads the event again anyway. I prefer this to retaining the fragment or moving the dialog to a DialogFragment because it keeps the change small. Keeping the old activity reference alive until the request finishes is acceptable for a single short request.

The test has to pin down the timing. I will hold the AsyncTasks in a list of runnables and rotate before running them, then check two things. First, the rebuilt screen shows "Riverside Summer Festival". Second, after toggling SMS, rotating, and running the held tasks, event 10 has smsEnabled set. Robolectric leaves the destroyed activity's dialog window attached. So the rotate helper must remove the shown dialog's decor view itself, the way the system would, before it recreates the activity.